The scheduled travels screen needs its open-to-reserve travels loaded one page at a time, with the server's total kept for the tab title. Its dependency component still wires the old presenter contract and injector type, so it no longer fits the new paged presenter.

Today SimpleFragmentComponent imports ScheduledTravelsPresenter from the contract package and holds a Provider of it in basePresenter. It implements SimpleFragmentInjector, and its builder's build() returns that type. The module now builds a NewScheduleTravelsPresenter through providePresenter, and SimpleFragmentPresenterFactory hands that out as the presenters-package ScheduledTravelsPresenter. If the component keeps the contract type, its provider field and the factory disagree. I could bridge the old contract instead, but that would leave two interfaces for one screen. Pointing the import at the presenters package is the smaller fix, and the field and class names can stay.

The component also has to be typed as SettingsFragmentInjector, both in its implements clause and in build()'s return type. I still need to check that this interface declares the injection the fragment relies on, and that every caller assigning build() to SimpleFragmentInjector is updated. A test should pin down three things. Build() throws IllegalStateException when either the module or the AppComponent setter is missing. An injected fragment receives a presenter whose fetchTravels request carries the requested page. The view's callbacks get that same page.